The order evaluation screen fails quietly in several places. If loading the order details fails with an error, the loading view never goes away and the user gets no message. Failed submissions of the review give no feedback either. Deleting a photo from a full set of images can leave no "add" slot, so the user cannot add another. On older Android versions the compressed camera image is thrown away and the raw file is uploaded instead. A failed photo upload is not reported, and uploads keep running after the screen closes. All of these should behave sensibly.

Today `getData()` hides the loading view only in the success path. The `error` callback is empty, so a network error leaves the screen stuck on the loader with no message. The comment above the hide call even states that the loader stays visible on fail or error. On `error` I want to hide the loader and toast the message, and I'll change the comment to match: hidden on success or error, still visible on fail. The submit request has empty `fail` and `error` callbacks too. I'll toast `response.getInfo()` on fail and the message on error, the same way the rest of the screen reports problems through `ToastUtils.shortToast`.

The image grid uses an `Integer` entry in `getInfoList()` as the "add" placeholder. When the list is full, the code puts the placeholder back with `getInfoList().set(6, 0)`. In the other branch it simply removes `innerPosition`. If the list was full of images and had no placeholder, that removal leaves nothing to tap for adding. After removing, I'll check whether the last element is an `Integer` and append `0` if it is not. I considered making the branch condition smarter, but checking the list's tail is simpler and works whatever state the list came from. One edge case needs a look: if removal empties the list, `get(size - 1)` throws. That probably can't happen, because the placeholder or at least one image always remains.

On SDK versions at or below M, the camera branch calls `ImageUtil.paizhaocreateImagefile(this, imageFile)` and discards the return value. It then checks `imageFile` for null, which can never be true at that point. So the "图片太大无法上传" toast is unreachable, and the uncompressed file gets uploaded. Assigning the result back to `imageFile` makes both the compression and the null check take effect. This assumes the helper returns the processed file, or null when the image is too large. That fits how the following null check is written, but I should confirm it in `ImageUtil`.

The upload subscription uses only a success `Consumer`. In RxJava 2 an error with no handler goes to the global error handler and can crash the app, and nothing ever disposes the subscription. I'll add an error consumer that toasts "图片上传失败". I'll also keep the returned `Disposable` in a `CompositeDisposable` field and clear it in `onDestroy` before calling super, so a late response can't touch the adapter of a destroyed activity. I'm using `clear()` rather than `dispose()` because it is enough here. A single `Disposable` field would be overwritten by concurrent uploads, and the composite tracks all of them. The `tempId` copy of `selectId` stays as it is.

Nothing outside this activity needs to change. The callbacks and toast helper are already in use here, and only the `CompositeDisposable` import is new.

For tests I'd check several things. An error from `queryOrderDetail` should hide the loading view and show the toast. Fail and error on submit should each show a toast. Deleting one image from a full grid should leave a trailing `Integer` placeholder, and deleting from a partial grid should not add a second one. An upload error should toast instead of crashing. Destroying the activity with an upload in flight should leave the adapter untouched. On an M-or-lower setup, a null from the compression helper should produce the size toast and no upload.